Several log statements in the multiple-SSID / VAP code write whole VAP records to the log. These include the raw VAPs string from the router, the parsed list serialized to JSON, and the model's VAP object. That puts complete Wi-Fi network configuration into logs, where it does not belong. The logs should still show that these paths ran and give a rough idea of what came back, but without printing the configuration contents.

Right now `parseAllVapsString` logs the incoming `vaps` string verbatim. On the way out it logs `new Gson().toJson(vapsArray)`, which dumps every parsed `Vap`. `getWiFiIoTBand` logs `routerStatusModel.getVap()` in full. Every call therefore writes the entire per-network configuration to the log. The SOAP service has the same habit: it logs the `Vap` in `startActionSetVAP` and the raw "VAP" property in `dispatchResponseIntent`, so I'll fix it in both places.

The diagnostic value is mostly in knowing that data arrived and roughly how much. So I'll keep each log call and change only what it prints. The raw string gives its `length()` and the parsed list gives its `size()`. The SOAP start log gives `getVapId()`, which is enough to tell requests apart. In `getWiFiIoTBand` I'll log only `getPendingRadio()`, because the branch right after it depends on that value and it is the part worth tracing. Masking individual fields would be more fragile, because any field added to `Vap` later would leak by default.

Edge cases: `vaps.length()` sits inside the existing null check, and `getVap().getPendingRadio()` is dereferenced on the very next line anyway, so neither adds a new failure. In the SOAP service, `vap.getVapId()` and `vap.length()` will throw where plain concatenation of a null used to print "null". I still need to check whether those values can be null there. With `toJson` gone, the `Gson` import in this file may become unused, and I should check that too. A test should parse a known VAPs string and confirm the log output carries the length and list size but none of the field values.